In the disk font picker, the ".." row that leads to the parent folder is sometimes missing. When a subfolder has the same name as the current folder's parent, that subfolder also shows up as "..". Separately, a selection restored once from saved state keeps being reapplied on later list refreshes, so the wrong item can end up checked. Each folder entry should display correctly, and the checked item should follow what the user actually selects.

When binding a row in the adapter, the code decides whether a File is the ".." entry by checking `parentDir.getName().equals(object.getName())`. It compares only the last path segment. Any child directory whose name matches the parent's name, such as `/fonts/a/fonts` listed while inside `/fonts/a`, gets the up-arrow icon and the ".." label, and its real name and info are hidden. Comparing the full File with `parentDir.equals(object)` fixes this, because File equality compares paths. It does assume the ".." entry is built from `mDirectory.getParentFile()` or from an equivalent path. That needs checking where the list is filled, since a canonicalised or differently-formed path would no longer match.

In the refresh path, `mSelectedPositionSaved` is read to restore the checked item, but it is never reset afterwards. Every later refresh, including after changing folders, can reapply a stale position. I reset it to -1 once the checked item is set, before `notifyDataSetChanged`. A test should cover a same-named child folder and a refresh after the restore.